Eating a portion from a placed edible block, such as the pumpkin pie block, gives far too little saturation: about a quarter of what one quarter of the food should give. When the food bar is nearly full, the nutrition that does not fit should turn into saturation, but today it gives nothing. Each portion should give a fair quarter of the food's value, and no part of it should be lost.

In BaseEdibleBlock, each portion sets hungerVal to the food's nutrition divided by 4, using integer division. It also divides the saturation modifier by 4. The eat call then multiplies that modifier by the nutrition given, and by 2, so saturation ends up quartered twice. For the pumpkin pie, a portion adds 0.3 instead of 1.2. The full-bar branch is also broken. It adds hungerVal to the modifier and then sets hungerVal to 0, and with zero nutrition the eat call gives zero saturation, so the overflow is lost. My fix keeps the modifier whole. In the overflow case I keep the nutrition, let the eat call cap the bar at 20, and raise the modifier by the overflow divided by 2 × hungerVal, so each point the bar cannot take comes back as one point of saturation. That division cannot hit zero: the branch needs food level plus hungerVal to be above 20, which a hungerVal of 0 never reaches. The eat call probably also caps saturation at the food level, which still needs a check.

The test should pin down exact values. From saturation 5.0, one pie portion should give 6.2. From a food level of 19, one point overflows, so the bar should read 20 and saturation 8.4. I also check that a pie block set to its default state at another position stores four pies.